When an insert, update or delete runs past its query timeout, the DAO retries it. The database often goes on running the first statement and commits it, so the write lands twice. A timed-out write should fail without running again, so data is never duplicated.

At present the update path in JDBCBasedDAO submits the statement to a future and waits up to timeoutMS. On a TimeoutException it calls future.cancel(true). Then, while count is below queryRetries, it logs at info level and loops, and after that it throws DMException. The trouble is that cancelling only interrupts the thread running the statement. A statement the database is already executing keeps going and can still commit, so the retry writes the same row a second time. I could try to cancel on the server side or make the retry conditional, but neither guarantees the first attempt has stopped. So on a timeout I throw DMException at once and keep the other retry branches as they are. The Javadoc on timeoutMS also has to say the request now fails without a retry.

A test should use a pool with a short query timeout and run an insert that sleeps longer than that timeout, for example through pg_sleep. It should assert that DMException is thrown. After waiting long enough for the server-side statement to finish, it should check that exactly one row exists.